The voice translation screen's code uses names that are hard to follow. The source-language field uses a different style from its target-language twin. The button that reads the input aloud is numbered "2" but is bound to a view ID ending in "1". The array of language codes is named as if it held locale names. The translate method is capitalised like the Translation class. Some locals and parameters have names that say nothing. I want clear, consistent names here and in the text translation screen, with no change in behaviour, so the code is easier to read and maintain.

The `Voice` activity works, but its names fight the reader. `lan_to` and `Lng_from` describe the same kind of thing, a spinner's display name, in two different styles. `image_speak2` is looked up from `R.id.image_speak1` and speaks `text_input`, so the number tells me nothing about what it does. In both spinner listeners the local `languageNamesLocale` holds `getStringArray(R.array.code)`. That array is the list of codes passed to `TranslateAPI`, not locale names. The speech recognizer intent is named `yedIntent` and its exception `yed`, and so is the `Intent` parameter of `onActivityResult`. The connectivity label is a generic `myTextView`. Parameters `Text` and `text1` break ordinary Java casing.

The worst of these is the method `Translation(String)`. It reads like a constructor call, and there is a `Translation` activity class in the same project. That class also has its own `Translation(...)` method, called from a delayed `Handler` runnable and from the translate button.

I plan to rename everything in place and change no behaviour. `Lng_from` becomes `lan_from` to match `lan_to`. The input-speaker becomes `image_speak_input`, a name that says what it reads. The code arrays become `languageCodes`. The recognizer pieces become `intent`, `a` and `data`, which is the usual Android parameter name for the result. `Translation` becomes `translate`, `Text` becomes `text`, and `text1` becomes `text`.

I could also rename the layout IDs `image_speak1` and `image_speak2` so the view IDs match the field names. I'm leaving them alone. That would mean touching the XML layouts and anything else that looks them up, and the confusion I care about is in the Java field names. Both `findViewById` calls stay on their current IDs, so the wiring is unchanged.

A few things need checking. `Voice` already has an `ImageView` field called `translate`, and the method will now share that name. Java keeps fields and methods in separate namespaces, so the call in the click listener still resolves to the method. It does read a little oddly, but I accept that.

The history and favourite row format, "<name> :<text>", has to stay exactly the same. Only the field feeding it gets renamed, so stored rows keep their shape. I'll also update the comment that gives "English :hello" as an example so it names `lan_from`.

`translate` and `TextToSpeechFunction` are public. I should probably search for any caller of `Translation(` on a `Voice` instance outside this file before assuming there are none. I'm leaving `TextToSpeechFunction` itself and the misspelled `positon_*_index` fields alone, to keep this pass small.

The same cleanup belongs in the `Translation` activity. Its `image_speak2` field becomes `image_speak_input`, still bound to `R.id.image_speak2`. Its `Translation(...)` method becomes `translate(...)` at both call sites. Its `kh` local for the "scan_data" extra becomes `scanData`. The comment there about a missing extra putting the text "null" into the field should name the new local.

The tests reach these fields directly, so they must change as well. `VoiceTest` asserts on `activity.Lng_from` and clicks `activity.image_speak2`. `TranslationTest` clicks `image_speak2` too. These tests should keep pinning down the same facts. Choosing French in the source spinner should set `selectedLanguageFrom` to "fr" and `lan_from` to "French". Clicking the input speaker should speak the input text, for example "Good morning". In `Translation`, clicking `image_speak` should speak the translated text and clicking `image_speak_input` should speak the input. If those tests pass unchanged apart from the names, the refactor has kept behaviour the same.